The view lookups in the login screen, and in the other login-related screens, fragments and list adapters, still wrap every findViewById result in an explicit cast to TextView, EditText, Button, ImageView, LinearLayout and the like. The framework's findViewById already infers the target type from the field it is assigned to, so these casts are only noise, and the IDE flags each one as redundant. Please clean them up across the app so the view-binding code reads plainly and the lint warnings go away. Runtime behaviour should stay exactly as it is.

In LoginActivity.initToolBar each widget is fetched with findViewById and then cast by hand. That covers the TextViews logtv1, fsyzm_tv, loginTV and the others, the EditTexts logEt1 to logEt3, the LinearLayout logEt3_ll, the Button btn_agreed and the ImageView login_weix. Most of them then get this::widgetClick as their click listener. Since findViewById on the activity, and on View, is declared generically as <T extends View> T, the compiler already infers T from the field's declared type. The casts do nothing, and lint reports them as redundant. The same pattern shows up in RegisteredUserActivity, ForgotPasswordActivity, HomeMeFragment, WeTypeOneViewAdapter, and both TypeThree adapters.

The smallest fix is to drop the cast and let inference work. I could move to View Binding or data binding instead, but that means changing the build configuration and the layouts, and it touches every screen. That is far more than a lint cleanup, so I'll leave it. Keeping the assignments in place also keeps the order of lookups and listener wiring exactly as it is. This matters because the TextWatcher added to logEt1 right after still relies on these fields having been set first.

One edge case needs care. Inference only works when the result is assigned straight to a typed field or variable. If a call result is used inline, such as findViewById(...).setText(...), or passed as an argument, T has no target and the cast has to stay. All the sites I'm changing here are plain assignments, so they are fine. I also depend on compileSdk being new enough to have the generic signature, and since the other files already need it, that is probably the case. The repeated me_top_tv lookup in HomeMeFragment is harmless, and I won't touch it. Tests can't do much more than confirm the build compiles. At most I could add an instrumentation check that the login screen inflates and the clicks still reach widgetClick.